Our render code configures textures by hand: four separate texture-parameter calls for linear filtering and edge clamping, repeated wherever a texture is set up. The sequence should be written once and shared, so every texture gets identical sampling behaviour and a future tweak is made in one place.

Right now FrameBuffer, after allocating each RGBA color texture with glTexImage2D, sets MIN and MAG filter to GL_LINEAR and WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE through four direct glTexParameteri calls on GL_TEXTURE_2D. Other texture setup elsewhere probably repeats the same block, though I still need to check each site. GlUtil already holds shared GL helpers such as program and shader loading, so a static helper there is the natural home. I'm taking the target as a parameter instead of hardcoding GL_TEXTURE_2D, so an external OES texture target could use it too.

The helper acts on whatever texture is currently bound to the target. Callers must keep binding first, and FrameBuffer does that just before. FrameBuffer needs an import of app.util.GlUtil and a single call in place of the four. Behaviour must stay the same, so a test should confirm the framebuffer textures still report linear filtering and clamp-to-edge wrapping after a resize.